The XLSX reader drops the last row of a sheet. Its row count comes out one short, so reading the cells never reaches the final data row. The XLS reader has the same off-by-one. The XLSX, XLS and CSV readers should all report the same rows for the same table, last row included.

In ExcelXml, getRowsCount computes getLastRowNum minus getFirstRowNum. Both are zero-based, inclusive row indexes, so a sheet with rows 0 to 10 yields 10 instead of 11. The method's own comment admits that the row at getLastRowNum is never read by getCells. The cause is treating two inclusive bounds as a length. The fix is to add one, and the comment has to state the new count. I keep the count as a real row total rather than changing the getCells loop bound. Callers probably expect a row count, and a CSV file already reports one.

ExcelHorrible computes the count the same way, and its getCells loops from getFirstRow while the index is below getRowsCount. It needs the same change, and its comments should give 10 for rows 0 to 9. I should check whether ExcelXml's reading loop uses a similar bound. A test should build one table in CSV, XLSX and XLS form and check for every reader that the columns, the row count of 3, the full cell list and the CSV form of the last row all match.